Every caller of the degree-normalizing helper in UiUtils has to cast its result to float before storing it in a float rotation or angle field. This happens in the zoom and transform animations, and the casts add noise. The helper should work in float directly so callers can use its result as it is.

Right now ZoomView's zoom animator takes the current zoom angle and normalizes it into the range from toZoomAngle − 180 to toZoomAngle + 180, so the interpolation turns the short way. It casts the result to float before assigning it to mFromZoomAngle. TransformView does the same thing for the rotation of a DrawingTransform and of a LayoutTransform before calling setRotationZ. All three casts are probably there because normalizeDegree returns a double, while every place that uses it holds its angles as floats. I plan to change the helper so it takes and returns float, and then remove the casts. Adding a separate float overload would leave two versions to keep in sync.

normalizeDegree itself is not among the files I'm looking at here, so I still need to update its signature and check for any other callers that depend on a double result. A test should pin down that 350 normalized around 0 gives −10. It should also check what happens at the exact bounds of the ±180 range.